The finance response models (product list, order, stats, marquee and the rest in this package) validate non-null arguments and mark their defaults-filling constructors with helpers from a small project-local `runtime` package. That leaves them out of step with the standard Kotlin runtime, which the rest of the code and any Kotlin callers use. These classes should depend on the Kotlin standard runtime helpers instead. The null checks must keep firing with the same parameter labels, and the defaults constructors must keep working with their masks, so that callers and serialization see no change in behaviour.

Right now `FinanceProductResp` and its nested `FinanceProductData` call `NullChecks.checkParameter` in the constructors and in every reference-typed setter. The labels are the field names, such as "Data", "Name" and "ShortName", or "<set-?>" for setters. The second `FinanceProductData` constructor takes an `int mask` plus a `DefaultsMarker` as a trailing tag parameter. Per its comment, bits 1 through 32 map to id, name, shortName, cycle, annualInterestRate and disinvestmentRate. Both helpers come from `runtime`, a project-local package. The sibling classes `FinanceOrderResp`, `FinanceStatsResp` and `FinanceMarqueeResp` follow the same pattern, and so do further files.

The need is to stop relying on that local package and use the standard Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This is what Kotlin-compiled callers expect for a synthetic defaults constructor. It also removes a parallel set of helpers the project has to maintain.

I'm doing a straight substitution: swap the imports, rename the call sites and retype the marker parameter. I'm not hand-writing `if (x == null) throw` checks or adding a different utility. Inline checks would scatter duplicated code and drift from the Kotlin convention. Another wrapper would just recreate the local package under a new name. I keep every label string exactly as it is, including "<set-?>" and the lower-case "productName" in `FinanceMarqueeData`, because error messages carry those labels. The mask logic and field assignments stay untouched.

There are a few edge cases to check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with its own message format. I still need to look at what `NullChecks.checkParameter` threw, because code or tests catching a specific exception type or matching message text would break. The marker constructor's JVM signature changes type, so any Java caller passing `(DefaultsMarker) null` stops compiling. Lookups of that constructor by reflection, whether by a serializer or anything else, would also miss it. Those call sites need a search. The `super(null, 0, 3, null)` call into `BaseTradeResp` looks like it also goes through a defaults constructor. Its marker type probably has to change in the same pass, and that needs checking. The build also needs the Kotlin stdlib on the classpath for this module, which I should confirm rather than assume.

Beyond this file, the same swap applies to every class in the package that imports from `runtime`. After that I need to check whether anything still uses `runtime.NullChecks` or `runtime.DefaultsMarker`. If nothing does, the local package can probably go. Tests should pin down three things. First, passing null to each constructor argument and each setter still throws, and the message names the expected label. Second, the mask constructor behaves as its comment says: mask 48 zeroes both rates and keeps id, both names and cycle. Third, the defaults constructor can be found with `DefaultConstructorMarker` as its last parameter type. Running these same checks across the sibling response classes guards against a missed file.